The loader that reads preset hands from the map resource uses names that hide what it does. The offset index, the 14 decoded tile values, the parameters of the public load call and the table's reference to the loader all have names that suggest map levels, map IDs or match sizes. Anyone reading the dealing code or the tests has to work out that these are preset starting hands and their winning tile. I want these names to say what the data is, with no change in behaviour, so the preset-deal code and its tests read plainly.

The loader opens "/map.bin" and reads an unsigned 2-byte count. It then reads count × 4 bytes of cumulative end offsets into a static array called matchSize and skips to the start of the requested entry. An entry of -1 means the last one. It reads exactly one entry's bytes, sized by getEntrySize, and loadBlock copies 14 shorts, truncated to bytes, from byte 11 + record × 28 into mapID. The table deals the first 13 of those values as the starting hand. The tests treat value 13 as the tile that wins the hand. None of this has to do with map levels, map IDs or match sizes. The public load(Mlevel, maplevelnum) and the table field hunpai make the callers just as hard to read.

So the need is naming only. matchSize becomes a name for the entry offset index. mapID becomes a name for the preset tile values. The two parameters become the entry in the resource and the record inside it, in open, loadBlock and load alike. On the table side, the loader reference gets a name that says it loads presets. I keep the mapCount and mapData fields and the resource path as they are, because they don't mislead much and renaming them would widen the change for little gain. The class name, DialogueLoader, is also unclear for what it does. Renaming it would touch more files, so I leave it for a separate pass. I also leave the offset index static, as it is now. Making it an instance field is a real change of meaning, and this work should not alter behaviour.

The comments carry the old names all through the file. One explains that open() fills the index and close() sets it back to null, so the entry size has to be read before the stream closes. Another explains that the raw entry is dropped once the 14 values are copied out, and another gives the worked example of record 2 reading bytes 67..94. Each of these needs the new names, or it will point at things that no longer exist. I keep their content as it is, including the note that the mapData == null test in load always passes. That quirk stays, and it is not part of this task.

The behaviour to preserve includes the edge cases the comments already record. A count of 0 gives an empty index, and any lookup into it throws. An entry of -1 resolves to mapCount - 1, both in open and in the getEntrySize call in load. Entry 0 needs no index lookup. A record must satisfy 11 + (record + 1) × 28 ≤ entry size. Values 128..255 come out as negative bytes. None of this logic changes. Only the identifiers it uses do.

Outside this file, the table's field and its two uses in the deal path have to follow: the load call and the loop that removes the preset tiles from the wall and places them in tileGrid. The test files reach into the loader directly. RoundTest checks that the tile array is non-null after a round. StoryTest compares the sorted preset against the dealt column. ResourcesTest walks every preset from 0 to 171. All three need the new field and array names, or they won't compile.

Those existing tests are what pin the change down, so I don't plan new ones. ResourcesTest checks that every one of the 172 presets is a ready hand that its 14th value completes. It then checks that load(-1, 71) loads the same values as preset 171, which also exercises the -1 resolution and the index arithmetic. StoryTest confirms that the deal really uses the loaded values. If they all pass unchanged apart from the identifiers, the rename has kept the behaviour.